The theme classes are being renamed so the palette and typography carry the product's name. Every composable content class must use the renamed types, including the club title content, club tags, invite and price buttons, mark-all-read action and change-password button. Some of these classes still import the old generic types from app.theme, and a few import them from a bare theme package. They need to compile against the renamed classes. Nothing they draw should change.

ClubTitleContent keeps a palette field typed as AppColors, and its constructor takes AppColors too. Each of its text branches builds a K0.J style from AppTypography.primaryFontFamily. The weight and font size differ by branch: 14 for the title, 17 for another label, and 14 for the "Your club … has been created and is now live." message. With the theme types renamed to LorvarixColors and LorvarixTypography in app.theme, these references stop resolving. So the work is a mechanical type and import swap. Every argument to K0.J stays as it is, and so do the weights, sizes and strings.

I could leave a type alias or keep the old names around as subclasses. A plain rename is cleaner, though. It leaves a single palette type for callers to construct and pass in, and nothing lingers to drift later. The same edit applies to ClubTagsContent, InviteButtonContent and ToolPriceContent, which use the same app.theme imports. In ClubTagsContent the local variable is retyped as well. MarkAllReadAction and ChangePasswordButton import from a bare theme package, so they move to app.theme at the same time. I keep the local name appColors in ChangePasswordButton, because renaming it gains nothing. The callers that build these content objects probably pass a palette value and should compile unchanged once the type is renamed, but I still need to look at them.

A test doesn't have much to pin down beyond the build compiling. For ClubTitleContent, a rendering or snapshot check should confirm that each kind still uses the primary font family and the same sizes, and that the palette passed in is the one used. That way a mistake in the rename can't quietly swap in a different typography object.